Sending a gift from the chatroom gift popup can crash. If the server returns a successful result but no key details, the app dies instead of carrying on. Building the recipient list can also alter or fail on a list the caller still holds. Both should be handled quietly.

Right now the list of nicknames is either used as passed in or replaced by a fresh ArrayList when it is empty. After that, chatroomNickName is added straight into it. If the caller handed in a non-empty list that cannot be modified, such as one from Arrays.asList, add throws. If the list can be modified, we quietly change the caller's data. Copying into a new ArrayList just before the add covers both cases, whatever branch came before, and the later HashSet dedup works the same. In the send callback, when result is "1", the code reads sendCommonGoodRs.key.count and key.productid without checking key. A success reply without a key then throws a NullPointerException.

I'll add a null check on key in front of each of those two reads rather than bailing out of the success branch. That way count keeps its earlier value, mGoodsListRsEntity stays null, and whatever handles those cases further down, which probably still needs a look, keeps running. Tests should pin down that an immutable input list works and stays unchanged, and that a success response with a null key doesn't crash.